Several session and navigation flows misbehave. After one user logs out, a second user should be able to log in on the same device and land on the main screen as themselves, with none of the previous user's data left behind. Login should refuse to send a request when the password is blank, just as it does for a blank user name. Password reset should return to the login screen only for an email the server knows, and otherwise say the user name is not valid. The Cash sales menu entry should open its own list.

Today `clearDatabase` in `SalesDocumentViewModel` only closes the shared `DatabaseManager`, and it does so on the io scheduler. Closing drops the connection but does not remove the previous user's rows, so the next user can inherit them. I want it to call `clearAllTables` instead. Room rejects that call on the main thread, so I will not keep the io hop. The work runs on whatever thread calls it, and LoginActivity already calls from off the main thread. I still need to check every other caller of `clearDatabase` to be sure none of them is on the main thread. The result still comes back on the main thread through isPostedLiveData.

The test helper `TestServer` currently nulls `DatabaseManager.instance` through reflection. I will replace that with `close()`, since closing an earlier test's database makes the next `getInstance` open a fresh one. I also need the README start command to reach a connected state. Robolectric delivers the sticky CONNECTIVITY_ACTION inside registerReceiver, before the screen has set its listener. So `StartApp` will hand the broadcast to each newly registered receiver exactly once, tracked by identity.

For Cash sales, `DataListAdapter` has no branches for the CASH_INVOICE view type. It should reuse every SALES_INVOICE path: item type, binding, count, swipe id and removal, all backed by `salesInvoices`. Adding a separate list would duplicate data that is the same kind of document. The blank-password check and the unknown-email check in password reset are in files I still need to confirm and change.

In SessionTest I want four things pinned down:
- Log in as sales1, log out through the menu, log in as manager, and check that MainActivity opens and the current Firebase user's email is manager@cydelio.example.
- Blank name and blank password each show their own toast (enter_user_name and enter_your_password), and nothing opens.
- An unknown reset email shows enter_valid_user_name and stays on the screen, while the known one still returns to login.
- Opening Documents and then Cash sales shows a fragment whose KEY_VIEW_TYPE is CASH_INVOICE.